HPOP baking currently flags the bake as failed exactly when it has not failed automatically. The check is inverted, so real failures go unreported and good runs look broken. Separately, loading an HPOP file leaves its input stream and JSON reader open.

In the bake path, `bakeFailed` is set to true when `failedAutomatically` is false. That is backwards. A bake that recovered or succeeded gets marked as failed, and one that actually failed is not. The condition should follow the flag directly, so `bakeFailed.set(true)` happens only when `failedAutomatically` is true. I should look at where `failedAutomatically` is assigned in the surrounding loop to confirm it really means "failed", and check what reads `bakeFailed` downstream. A test should cover both branches: a forced failure must leave `bakeFailed` true, and a clean bake must leave it false.

In the load path, the stream from `AssetLoader.openStream(hpopFilePath)` and the `JsonReader` wrapped around it are never closed. Every load leaks a handle. That matters even more because this code sits near an out-of-memory handling path. I'll use try-with-resources around both, so they close even if `gson.fromJson` throws. `JsonReader` is Closeable, so this works. Closing the reader also closes the underlying stream, and a double close is harmless. Exception propagation stays as it is, so the surrounding catch still behaves the same.